The custom view AppendViewAfterTextView reads its styled attributes through `R$styleable`, a reference that does not match how the rest of the code addresses generated resources. Other modules are moving to the plain `R.` form. This view's attribute lookups should use the same normal form, so the module builds consistently and its attributes are still read correctly.

In the constructor, the view calls `obtainStyledAttributes` with `R$styleable.AppendViewAfterTextView`. It then reads five attributes by their `R$styleable` indices: main and append text size via `getDimension` with a fallback of 14, the two text colors via `getColor` with a fallback of 0, and the append background via `getDrawable`. The array is recycled in a finally block. The `$` form is an unusual way to reach the nested styleable class. Other files in this same effort are switching `R$drawable`, `R$color` and similar to `R.drawable` and `R.color`, so this view should do the same.

The fix is to refer to `R.styleable` everywhere in that block. I keep the attribute names, the fallbacks, the order of reads and the try/finally recycle exactly as they are, since the comment says attributes must be read before `initViews`. The `R` in scope probably needs to be the module's own resource class. I still need to check the imports, because the other files show that `R` from a different package can be the wrong one. A check worth keeping is that inflating the view from XML with these attributes set still applies the sizes, colors and background, and that the 14 px and 0 fallbacks still apply when the attributes are left out.